RedPocketDialog and several related dialogs and view holders use reactive types and methods with unclear names: rx.a_2, rx.h.b_2, and calls like t(...) and J(...). The code is hard to read and awkward to call. It should use the familiar RxJava names (Observable, Action1, just, subscribe) so callers can pass ordinary RxJava actions. Behaviour must stay exactly as it is now.

Today RedPocketDialog imports rx.a_2 and rx.h.b_2. setOnCouponClick takes a b_2<Object> and subscribes to clicks on discountCouponText with J. dismissWithResult dismisses the dialog first, then emits a fresh Object to the callback through a_2.t(...).J(result). The click object itself is deliberately not forwarded. The adapter's use-button click is subscribed with J and an empty handler. These names hide what the code does, because they are just Observable.just and subscribe on an Action1. I want the public signatures to take Action1<Object> so any RxJava caller can use them directly. I am keeping the exact flow rather than reshaping it into plain listeners: dismiss first, then emit a new Object.

The same renaming has to cover the other files that share these types. That includes the pay keyboard dialog and its view holder, which use rx.h.a_2 in the Action0 position, the login view holder, the pay-way dialog and the preview view model. Every t(...) call there needs to become just(...), and the compiler should catch any leftover. A test should pin down three things: tapping the coupon text dismisses the dialog, the callback runs exactly once, and it receives a new Object rather than the click event.